Loaders across the ads code use mismatched names for the same contract, such as getTaskType, getTaskId and getPriority, and ad-hoc future types and helper classes. AdRequestTimeoutProvider should use the common Loader contract, the common future type and helpers, and the shared direct executor, so that loaders read and compose the same way.

Right now AdRequestTimeoutProvider.load returns an ObservableValue. It builds an immediate future holding an empty Bundle and bounds it with the requestTimeout flag in milliseconds on the provider's executor. It then maps failures through BundleMapper on Executors2.DIRECT_EXECUTOR, all through AdsUtils. Its type code comes from getTaskType and is 49. Other loaders such as DeviceInfoTask, AppSetIdSignalProvider and TimeoutWrapper are moving to a single Loader shape: getType plus a load that returns ListenableFuture, with the Futures helpers. A wrapper like TimeoutWrapper delegates getType, so every implementation has to agree on that one name.

I keep the behaviour as it is: the same Bundle, the same flag-driven timeout and executor, the same BundleMapper fallback, and the same type code 49. Only the names change. The return type becomes ListenableFuture, the helpers come from Futures, the executor constant becomes Executors2.DIRECT, and the method becomes getType. Any caller that still uses getTaskType or ObservableValue probably needs a look. A test should check that getType returns 49 and that load completes with a Bundle both on success and after a timeout.